Some methods in the XML music-list utility and nearby classes declare throwaway locals. They are assigned once and used once, or never read, and one has an unclear name (`ischong`). This clutters the code and hides intent. It should be tidied so readers follow it easily, with no change in behaviour.

In `BaseXMLUtil`, both catch blocks that wrap the `xStream.fromXML` reads store `e.toString()` in a local `str` only to print it. I can print `e.toString()` directly and keep the `printStackTrace` call. `removeFromXML` sets `ischong` to false and then overwrites it with `removeData`'s result at once. The name is unclear, so I'll initialise a `removed` boolean straight from `removeData`. It still calls `update2XML` only when true and returns the same value, which keeps the documented rule that the file is rewritten only when an entry was removed.

The same cleanup is worth doing in the other classes. `CommonBusiness` has share-parameter strings used once, an unread `size2`, and a split declaration of `mLoadingLayout`. `RingManagerAdapter` has an empty `TextUtils.isEmpty` check on the price. None of these affect control flow, so a test only needs to confirm that `removeFromXML` returns `removeData`'s result and calls `update2XML` only on success.